The article lookup methods name their channel argument inconsistently. getArticlePage and getAllArticleByChannel call it wchn, and getArticleContent calls it sign, yet in every case the value is simply matched against the channel column. Someone reading a signature cannot tell that these are the same thing, and "sign" suggests something quite different. Each of these methods should name the argument for what it is, so the API explains itself. Parameter order, query behaviour, null or empty-list results on failure, and everything callers see must stay exactly as they are now.

Three methods here filter articles by channel. getArticlePage and getAllArticleByChannel take the channel as wchn and pass it as the first bind value to "channel= ?" or "channel=?" in each branch of their if/else. getArticleContent takes it as sign and binds it as the second value after title. The abbreviation wchn is unclear to a reader. sign is misleading, because nothing in the method treats it as a signature or marker. It is only compared with the channel column. The methods clearly mean the same thing by these arguments, so they should share one name.

I am renaming the parameter to channel in all three methods, because that is the column it is matched against. Every use inside each body moves with it. In the paginated and list methods that is three places each, one per branch. In getArticleContent it is the single findFirst call. I am deliberately keeping this to a rename. The SQL strings, the bind order, the lxfl handling and the exception logging all stay exactly as they are. A broader cleanup, such as merging the duplicated else branches, would also change structure. That belongs in a separate, reviewable step, not mixed into a naming fix.

Java callers pass arguments by position, so the rename should not affect any call site, and no other code file needs to change. I still want to search the project for anything that might depend on the old names. Reflection or parameter-name-based binding is one case. Documentation that mentions wchn or sign is another. The doc comment directly above getArticlePage speaks of lxfl and title, and the one above getAllArticleByChannel speaks only of its failure result; neither refers to the channel argument, so they can stay as written. Any comment elsewhere in the file that refers to the old names still needs a check.

Since behaviour should not change, the useful test pins down that the channel argument still reaches the query correctly on every path. For getArticlePage and getAllArticleByChannel that means three cases: a non-empty title, an empty title with a non-empty lxfl, and both empty or null. Each case should return only rows whose channel matches, newest first. For getArticleContent, a test should check that the channel is still bound as the second parameter. When two rows share a title in different channels, the row from the requested channel must come back. A failing query should still yield null from getArticlePage and getArticleContent, and an empty list from getAllArticleByChannel.